ReturnedContainerView is out of step with the rest of the checkout and profile views. It still uses the old injection entry point and the old inflation helper, and its cached-view lookup does not match the typed lookup that sibling views such as TotalSectionView call with an explicit view type. The view also does lookups while it is still being constructed, before its own cache exists. The view should build against the current helpers and be created without failing. It should still show the returned-deposit row and its empty state as it does now.

Today the view injects itself through `InstanceHolder.instance.inject(this)`. The empty-return row inflates with `ViewInflater.inflate(this, ...)`, and the class overrides `findCachedView(parent: Int): View?` using a non-null `LinkedHashMap` field. The sibling views in this group are moving to `InstanceHolder.getInstance()` with a named inject method per view and to an `inflateView` extension on the view. They also use a generic `findCachedView<T>()`. I want this class to follow the same pattern, so I will call `injectReturnedContainerView(this)` and `inflateView(layout, true)`, and make the override `<T : View> findCachedView(parent: Int): T`. I still need to check that the base declares that exact signature.

The subtle part is ordering. The parent's init already calls `findCachedView`. That happens before this class's `viewCache` initializer runs, because the superclass constructor runs before any of this class's initializers. At that point the field is still null on the JVM, even though Kotlin types it as non-null. Any access would fail during construction. I could move the cache into the parent or initialise it lazily. The smallest change that keeps the current layout is to declare the cache as nullable and use safe calls. Lookups made during construction then go straight to `findViewById` and are not stored. Later lookups are cached as before. I will update the KDoc to say this.

The cast `view as T` is unchecked. A missing id will probably not fail inside this method but at the caller that uses the result. A test should build the view with and without returned containers and confirm construction succeeds. It should also confirm the customer-service click still reaches `onEmptyClick` and that later lookups return the same view instance.